Evaluating a register expression can crash when the debugger reply is a result record with no results, or when the "register-values" list is empty. The parser should tolerate these replies and simply produce no value, rather than throwing an index-out-of-bounds exception.

Today the parser in HiTOPVarEvaluateRegisterExpressionInfo checks only that the MIResultRecord is non-null. It then reads list[0] from getMIResults() without checking the length. When the variable is "register-values" and its value is an MIList, it also reads values[0] from getMIValues() without a length check. A bare "^done" or an empty list therefore throws ArrayIndexOutOfBoundsException. I want to guard both index accesses. The first guard goes into the existing null check. For the second, I set lv to null when the array is empty. The following instanceof MITuple test already fails on null, so the tuple branch is skipped without any new control flow. The value then probably stays at whatever default the class already has. That default still needs a check so that callers see something sensible.

Tests should feed three replies: a result record with zero results, a "register-values" entry holding an empty list, and a normal single-tuple reply. The first two must not throw and must produce the default value. The third must still extract the value as before, including the existing rule that the last "value" field in the tuple wins.